In the conversation list test, three helpers (reading a row's text, clicking a row, long-clicking a row) each repeat the same steps: get the chats list, force a measure and a layout, then find the row at a given position. This duplication makes the tests harder to read and change. If the layout step needs to change, all three must be edited in the same way. I want that logic in one place, with test behaviour unchanged.

Right now `rowText`, `click` and `longClick` each fetch the RecyclerView through `list(fragment)`. Each then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and looks up `findViewHolderForAdapterPosition(position).itemView`. They differ only in what they do with that item view: read the `android.R.id.text1` TextView, or call `performClick` or `performLongClick` and then idle the main looper. This is pure test-helper duplication, and the fix is to pull the shared part into one private static helper that returns the laid-out row's view, with a short doc comment. `rowText` becomes a text lookup on that view, and the click helpers call it and keep their looper idling.

I prefer returning the View over returning the ViewHolder because every caller only wants `itemView`. I also keep the layout call inside the helper rather than in `list()`, since `list()` has other uses that probably should not trigger a layout. The measure and layout arguments stay exactly as they are, so nothing about how the list is measured or laid out changes. A missing position still fails with a null dereference, as it does today. No production code changes, and the existing tests serve as the check that behaviour holds.